When the Discover screen's view is destroyed and rebuilt, for example after coming back from the back stack, the fragment keeps stale state from the old view. Bound views are never released after the view goes away. The message badge stays attached to the old message container. The tab fragment list can be filled a second time, which would duplicate tabs. The Discover screen should rebuild cleanly each time its view is recreated: exactly the three tabs, a working badge on the current view, and no references held to a dead view.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. `onDestroyView` only unregisters from EventBus, so `flMsg` and the other bound fields keep pointing at the destroyed hierarchy until the next bind. `initMessageBadge` builds the `QBadgeView` only when `mMessageBadge` is null. Its comment says this happens once per fragment instance, so after the view is recreated the old badge stays bound to the old `flMsg`, and the new container never gets a badge. `initFragmentList` adds three entries to `mFragmentList` every time it runs. It probably runs on each view creation, which would append duplicates and break the index assumptions that TAB_FRIEND and selectCourseTab rely on.

I'll keep the `Unbinder` from the bind and call `unbind()` in `onDestroyView`, then null it. The other DiscoverFragment gets the same pairing, so both stay consistent. In the same teardown I'll null `mMessageBadge`, so the existing null check rebuilds the badge against the fresh `flMsg`, and I'll change the comment to say "per fragment view". For the tab list, an early return when `mFragmentList` is non-empty is better than clearing and re-adding. Creating new child fragments while the fragment manager may still hold the old ones risks mismatched instances, and the guard keeps the same instances and order. I still need to check whether `updateMessageBadger` can run after `onDestroyView` with a null badge. EventBus is unregistered first, so it probably can't, but another caller might.

A test should destroy and recreate the view and then assert three things. The adapter still has exactly three pages in the same order. The badge is bound to the new `flMsg` and shows a count that is set afterwards. Bound view fields are null after `onDestroyView`.